The role status screen (RoleStatUI) no longer builds. Several classes it depends on have had fields, methods and listener callbacks renamed. These include the props manager, the task manager that now answers feature and permission checks, the player unit, props items and the tab helper. The screen still uses the old names, so its @Override callbacks match nothing and its storage and warehouse views point at members that are gone. It should compile again and behave as before: the storage and warehouse lists, money figures, permission gates, item names and stat gauge should all work.

Right now RoleStatUI reads the two item containers through PropsManager. Sub-mode 2 uses `storageItems` with `storageMoney`, and sub-mode 5 uses `warehouseItems` with `warehouseMoney`. Warehouse actions are gated through `GameState.getFeatures()` with `isEnabled(256)`, `isEnabled(4096)` and `isWarehouseEnabled()`. The password flow reads `hasPassword`, `passwordVerified` and `storageLoaded`. PropsManager has been reorganised since then. `storageMoney` now exists as a renamed field, but the item arrays are now `warehouseItems` for the storage view and `equipItems` for the warehouse view. The warehouse money is `currentCarry`, and the lock and readiness state lives in `bagLocked`, `initDone` and `warehouseReady`. So the screen no longer compiles.

My approach is to map each old reference onto the member that now holds the same meaning. I won't add compatibility aliases back into PropsManager, because other callers, such as TouchRobotUI, are already moving to the new names. The item arrays need care. In `buildListView` and the sort handlers for 3423 and 3424, the storage side (sub-mode 2, sort type 2) must take `warehouseItems`, and the warehouse side (mode 5, sort type 5) must take `equipItems`. A naive rename of one word to the other would silently show the wrong container. The money check in the 3402 handler follows the same split: `storageMoney` for mode 2 and `currentCarry` otherwise. `requestItems` becomes `requestItemsByType`, `requestExpand` becomes `confirmExpand`, and `transferEquipment` becomes `requestTrade`, with the same arguments.

Feature gating moves to `getTaskManager().hasPermission(...)` with the same 256 and 4096 codes. `isWarehouseEnabled()` becomes `isJoined()`. The old `warehouseLoaded` flag has no direct counterpart, so I'll test `equipItems != null` instead. That is probably equivalent, since the warehouse array only gets filled once loaded, but I still need to check whether PropsManager clears it when the warehouse closes. The inspect call now takes `getCreateTime()` and `getSubType()` instead of slot and template id. I'm inferring that from how PropsManager builds its trade message from `getCreateTime()`, and it deserves a look.

The item and unit accessors change too. In the item name line, `getEnhanceLevel` becomes `getEquipGrade`, `getLevel` becomes `getReserve`, and `getQualityColor` becomes `getRankColor`. On the player unit, the stat gauge uses `buildStatusText()` and the HP maximum comes from `getPower()`. The weapon type now comes from `getKind()`, which needs a byte cast. `getFreePoints()` needs a short cast into `remainingPoints`, which suggests it now returns int. I should check that the value never exceeds the short range. The role-detail action becomes `selectRole(getMainRole())`. Two helper names change as well: the label font becomes `ItemTooltipHelper.smallFont` and the tab factory becomes `GongTouchUI.createDefaultTab()`.

Every listener callback has to match its renamed interface method, or `@Override` fails. Each no-op body stays empty and each live body stays as it is. In particular, `onStop` still rebuilds list view 2, `onPropsShown` still rebuilds view 5, and `onPropTypeChanged`, `onPropsRefresh` and `onPropsSaved` still refresh the info labels.

For verification, the first check is a clean compile, with every override resolving. After that I want behavioural checks. The storage panel should list storage items and show storage money, and the warehouse panel should list warehouse items and show the carried amount. The used/total slot counts should reflect the right array. A deposit above the available money should raise the 161/162 dialog for each mode. Warehouse actions should stay blocked without permission 256, and the expand and sort buttons should appear only with permission 4096.